The services journey tests leave three user journeys unchecked. After someone files an insurance claim, nothing confirms that the claim's state then shows on that policy's tracking screen. A BPKB pickup request made through the handling-method form is not checked to record the method the user picked. The membership FAQ page is not checked to show its terms content. Each of these can break without any test failing. I want the suite to cover all three through the real screens, so that a broken tracking screen, a dropped handling method or a blank FAQ page gets caught.

Right now the insurance test opens `CaraClaimAsuransiForm1Activity` with the title "Kehilangan" and fills in contract "010123456789". It goes through the form steps to `TerimaKasihUploadDocument`, then checks two stored records: a single claim with cause "Dicuri", and a single policy whose `lastClaimState` is "Diproses". It never asks whether a user looking at that policy would see the claim. The test class has nothing for the BPKB handling-method form and nothing for the FAQ page.

For the tracking journey I am extending the existing claim test instead of writing a separate one. A standalone test would have to seed a policy and a claim by hand. Reusing the claim the test has just filed proves that filing and tracking fit together. I am renaming the test so it covers both journeys. After the existing checks, I start `InsuranceTrackingActivity` with the `CONTRACT_NO` extra set to the same contract number. The screen uses data binding, so I get its `InsuranceTrackingBinding` through `DataBindingUtil.findBinding` on the first child of `android.R.id.content`. The state probably loads asynchronously, so I poll with `idleUntil` until `titleText` reads "Diproses" and do not assert just once.

For the BPKB journey I open `CaraPengambilanBpkbActivity` with `NAV_ID` "bpkb_failure" and a branch name, then fill the four inputs. Their ids (`addressInput`, `emailInput`, `cityInput`, `phoneInput`) don't clearly match the values the form expects, so I enter the values the form asks for rather than going by the names. The handling-method list probably arrives asynchronously, so inside `idleUntil` I keep clicking `et_cara_pengurusan` until Robolectric reports a popup window. Then I choose position 1 with the existing `pickFromPopup` helper. Submitting goes through `tv_submit`. A generated binding in another file registers its submit view under `tv_submit` in place of `submitText`, so the id I click is the one the form layout uses. I still need to confirm that this is the layout this activity inflates. After moving on to `TerimaKasihUploadDocument`, the test should pin down a single `serviceRequests` entry with `requestType` "BPKB" and `managementMethod` "Dikuasakan". That catches a request being saved without the picked method, or with the wrong one.

For the FAQ journey I start `FaqActivity`, get the shadow of its `webView`, and poll until `lastLoadDataWithBaseURL` holds data containing "Syarat dan ketentuan kartu anggota". That value is null until the page loads something, so the check uses safe calls and compares against true, which lets the poll keep going instead of throwing. Checking a known phrase rather than any non-empty load is what tells a real page apart from an empty one.

The class needs new imports for `FaqActivity`, `InsuranceTrackingActivity`, `InsuranceTrackingBinding`, `DataBindingUtil` and `ViewGroup`. I keep the existing `start`, `type`, `next`, `list`, `idleUntil` and `pickFromPopup` helpers unchanged and add the BPKB and FAQ tests as new test methods at the end of the class.